Several composable screens in the rule editors are still wired to helper lambda classes whose roles have changed in the ongoing reorganisation of the UI helpers. Dialog titles, dialog messages and text-field labels, the three editor lists, and one condition-entry dialog body now point at classes that no longer do that job, so they either fail to compile or would cast their captured arguments to the wrong type at runtime. Each of these call sites should again build the intended content: plain text for titles, messages and labels, the proper editor list builder, and the route-entry dialog body.

Right now the rule editor composables create their remembered content lambdas from a few shared helper classes. The three list screens each remember a `RuleListBuilder(list, store, kind)` with kinds 1, 0 and 2, keyed on `changedInstance(list)` and `changedInstance(store)`. The alert dialogs pass their title and message strings into `RuleScreenContent2` with kinds 1 and 2. The outlined text input's label goes through `RuleScreenContent2` with kind 3. The condition dialog's body is built as `new ScreenContent(fieldLabel, input, 0)`.

Those helpers are being split up by what they capture. `ScreenContent` is now a seven-argument dispatcher that takes text, content, option, two `kotlin.Function` callbacks, a changed mask and a kind, and it routes to dialogs such as `hostEntryDialog` and `collapsibleGroup`. The three-argument call here no longer fits it. `RuleScreenContent2` is now used for lambdas that capture a mutable state; the dropdown's trailing icon builds it from `mutableState`. If it is handed a `String` title, it will probably cast that to a state and fail. The text-only cases already have a home in the dropdown, which uses `TextContent` with kinds 0, 4 and 9 for its labels.

So the fix here is to point each call site at the class that now owns its job. Titles, messages and labels go to `TextContent` with the same kind numbers they used before (1, 2, 3). The list screens go to `EditorListBuilder` with the same kinds (1, 0, 2). The condition dialog body goes to `RouteScreen(fieldLabel, input, 0)`. I could instead add more kinds to `RuleScreenContent2` or a short constructor to `ScreenContent`. But that would mix string-capturing and state-capturing branches in one class, and the unchecked casts would break whenever a kind number slips. Keeping one class per captured type keeps those casts honest.

The risky part is the kind numbers. They are not shared between classes, so I have to check that `TextContent` cases 1, 2 and 3 render plain text the way the old branches did. The dropdown already uses 0, 4 and 9, so those cases are probably not the same composable. I also need `EditorListBuilder` cases 0, 1 and 2 to build the same list items, and `RouteScreen` case 0 to lay out the label plus input. The `LambdaContents.remember` keys, the changed masks (`dirty & 0xe | 0x30000 | dirty & 0x380`, `1575990`, the shifted label flags) and the remember-invalidation logic stay exactly as they are. I am only swapping the constructed object.

One call in the message dialog keeps `RuleScreenContent2(3, dialogState)`. It captures a state object, which matches that class's new role, so it stays. I still need to check whether the `RuleListBuilder` import is used elsewhere in this class or can be dropped. `ScreenContent` is still imported and should be checked the same way. The new imports for `EditorListBuilder`, `RouteScreen` and `TextContent` from `app.ui` are needed.

A test should open each affected screen. The two alert dialogs should show the given title and message text. The labelled text input should show its label. Each of the three editor lists should render entries from `list` and `store`. The condition dialog should show the field label and input, and its save button should stay gated by the not-blank check. No screen should throw a `ClassCastException` on first composition or on recomposition after the list or store instance changes.